In the splash loading routine, the local holding the first exam's subject ID is named `firstExamId`, but it holds `exams.first().subjectId` and is passed as a subject ID to the dashboard and study plan calls and stored as the selected subject. Rename it so readers don't confuse exam and subject IDs.

In `loadSplashData`, after the "Preparing dashboard..." progress step, the code reads `exams.first().subjectId` into a variable named `firstExamId`. That value then goes three places: `apiRepository.dashboardDetailsResponse`, `DataStoreManager.selectedSubjectId`, and `apiRepository.studyPlanResponse`. All of them treat it as a subject ID. The name says exam ID, which invites someone later to pass an actual exam identifier, or to think the wrong field is being read. The comment above it already says "Get first subject id", so the intent is clear and only the name is wrong.

The fix is a plain local rename to `firstSubjectId` at the declaration and its three uses. It changes no behaviour: same value, same calls, same timeouts, same null handling on timeout. The variable is local, so nothing outside the function has to change. `exams.first()` still throws on an empty list exactly as before, which this rename doesn't touch. No new test is needed beyond existing coverage that the selected subject ID and both requests get the first exam's `subjectId`.